When a PDF download fails in the common PDF fragment, nothing happens. The progress indicator stays on screen, the loading state is never updated, and the user is not told anything. A failed download should stop the loading UI and show a short message saying the PDF failed to download.

Right now `onResourcesError(String url, StatusMessage statusMessage)` in `CommonPdfFragment` has an empty body. When the resource observer reports an error, the fragment ignores it. Whatever progress UI was started for the download stays visible, and `loadingState` keeps its in-progress value. That probably blocks or confuses any later logic that checks it. The user has no way to tell the download died.

The handler needs to do three things. It sets `loadingState` to `LoadingState.INTERRUPT`, which already exists and fits an aborted load better than inventing a new state. It calls `hideProgress()`, the same helper the fragment uses elsewhere. It shows a custom toast through `YQZYToast.getCustomToast("PDF文件下载失败")`, and that class needs an import. I don't pass along `statusMessage` details because a plain message is enough for users. I should still check that this callback arrives on the main thread before touching the view. A test should trigger the error callback and confirm that the progress is hidden, the state is INTERRUPT, and the toast appears.